The API 29+ typeface helper only accepts this project's own font descriptor types (the local font-family entry, font-file entry and provider FontInfo), and it inherits from a base class whose purpose is unclear. Code that already holds androidx's FontResourcesParserCompat family and file entries, or FontsContractCompat.FontInfo results, cannot pass them in without converting first. The helper should work directly with those androidx types, as nearby classes are starting to do, and stand alone rather than hang off the unrelated base class. Font loading, skipping of unloadable entries and the unsupported-method errors should behave exactly as before.

Today TypefaceApi29Impl extends DebugFlags, a base class whose name says little about its role, and overrides its createFromFontFamily, createFromFontInfo, createFromInputStream, createFromResourceFile and findBestMatch methods. The family and info paths take the project's own fonts.FontFamilyEntry and provider.FontInfo and read their public fields directly: entries, resourceId, weight, italic, ttcIndex and variationSettings on each file entry, and uri, weight, italic and ttcIndex on each FontInfo. Each usable font is turned into a Font, the first one seeds a FontFamily.Builder and later ones are added to it.

The need is to interoperate with androidx. The related accessibility classes are already moving onto androidx types, and this helper should accept androidx's FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo so callers can hand over what the androidx parsers and font providers give them. Those types expose getters rather than fields, so each read becomes getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings, and on FontInfo getUri, getWeight, isItalic and getTtcIndex. The italic flag still maps to slant 1 or 0 the same way.

I could keep the DebugFlags parent and write adapters that copy androidx objects into the local types, but that adds a conversion step on every load and keeps two parallel descriptor models alive. Making the local types wrap the androidx ones has the same cost. Dropping the inheritance is cleaner: the parent's signatures are written in terms of the local types, so once the parameters change these methods no longer override anything, and the @Override annotations have to go. The class becomes a plain final class with the same public method names.

The behaviour inside must not shift. Entries that throw IOException while building are still skipped, so the family contains only the fonts that loaded, in entry order. In the provider path a null ParcelFileDescriptor still skips the entry. createFromInputStream and findBestMatch still throw a RuntimeException with "Do not use this function in API 29 or later." createFromResourceFile still relies on the style stored in the font file and ignores the name and style arguments. The style-matching helper keeps its rule that bit 1 of the style asks for bold (700, else 400), bit 2 for italic, and ties keep the earlier font. One thing to check is that getVariationSettings on the androidx entry can be null the same way the old field could, since it goes straight into setFontVariationSettings.

Beyond this file, every caller that built the local entry or FontInfo types, or held this object as a DebugFlags, needs a look and probably needs updating to pass androidx objects and refer to the concrete class. If nothing else extends or calls through DebugFlags after that, it and the local font descriptor classes may become dead code, but I will confirm that before removing anything. The androidx core dependency has to be available to this module, which it probably already is given the neighbouring classes.

A test should pin down that a FontFamilyFilesResourceEntry with several file entries, one of which fails to load, produces a typeface built from the others. It should also check that the weight, italic and ttc index from each FontInfo reach the Font builder, that a null descriptor is skipped rather than fatal, and that the two unsupported methods still throw with the same message.